The download list has several failure modes. Tapping pause on a row that has no running download crashes. A row whose stored length is zero crashes while showing progress. A resume against a server that ignores the range request corrupts the file by appending the whole file to the partial one. Network errors are swallowed and reported as "File downloaded". That same message also appears after a pause or stop. Streams, connections, cursors and database helpers are left open. Downloads should fail cleanly with a real error message and never leave a broken file or a stale row state.

Today the adapter works out row progress as file_size * 100 / fileLenght with no guard. A length of zero read back from the database throws during list rendering. The download button's else branch sets threads[position].pause with no null check. That slot is empty when the row was never started, or after a restart, so the tap throws. I guard both. Progress falls back to 0, which keeps the stop and progress views visible, and the pause tap sets no flag when there is no task. The pause and stop flags are written on the UI thread and read in the loop in doInBackground. I make them volatile so the background loop is sure to see the change.

The resume path is the worst problem. When a partial file exists, the code sends a Range header and then appends to the file whenever total is nonzero. If the server answers with a full reply and not a partial one, the whole file is appended after the bytes already there. The fix is to check getResponseCode against HTTP_PARTIAL after connect and reset total to 0 when it does not match. That reuses the existing rule that a zero total opens a fresh FileOutputStream and overwrites. A 416 or other error reply also fails that check. The input stream is opened before the output stream, though, so getInputStream should throw first and the partial file is not truncated. The remaining stored length and the progress totals probably need a look to confirm that a full reply's length is handled sensibly later on.

Error handling in doInBackground catches Exception, prints it and falls through to return null. onPostExecute treats null as success, so any network failure shows "File downloaded". I return e.toString() from the catch so the existing "Error: " toast fires. I also show the success toast only when neither pause nor stop is set. A paused or stopped download is not a finished one.

Resources leak on every error path. The connection and streams are locals inside the try and are only closed on the happy path. I hoist them above the try and close them in a finally through a small helper that ignores close failures. I use a helper and not try-with-resources because the streams are assigned conditionally partway through and the connection is not Closeable. The existing disconnect at the end of the try can stay, since a second disconnect should be harmless. insertToDb never closes its helper, so I close it after the replace. The lookup that reads the stored length returns from inside a cursor loop and leaks both the cursor and the helper. Wrapping the loop in try/finally closes them on every return.

There is also a race between tasks. If a row is restarted while an old task is still finishing, the old task's onPostExecute resets the icon and isDownload, which clobbers the new task's state. Checking threads[postion] != this at the top and returning early leaves the row to whichever task now owns it.

Tests should cover several cases. A server that ignores Range and returns 200 must leave a file that equals the full body, not partial plus full. A zero stored length must render 0 % without throwing. Pause on a fresh row must not crash. A connection failure must give an "Error:" toast and no success toast. Pause and stop must give neither toast. A superseded task must not change the row after a restart.